Java code that uses the application component cannot cleanly reach the room repository or the member repository. Because both are Kotlin `internal`, the JVM sees their accessors under mangled, module-suffixed names. These accessors should be callable from Java as plain `getRoomRepository()` and `getMemberRepository()`. Separately, the alert-mode provider is typed as something other than what it actually yields, and that type needs to match.

`roomRepository` is an `internal` property whose getter builds a fresh `RoomRepoImpl` from `RoomApi`. `getMemberRepository()` is an `internal` function returning `placeDevicesRepository`. Kotlin mangles the JVM names of internal members, so Java callers would have to use the suffixed names, which are awkward and fragile. I want to pin the JVM names without making either member public. For the property, the annotation has to target the getter (`@get:JvmName`), since a bare `@JvmName` doesn't apply to the property itself. For the function, a plain `@JvmName` with the same name works. Both are final members of a class, so the annotation is allowed. Kotlin callers are unaffected.

`alertModeUseCase` wraps `SwitchingProvider(self, 44)` in `DoubleCheckProvider`, but its type argument says `AlertModeUseCase`. Slot 44 most likely constructs a `TimeZoneUseCaseImpl`, so the declared type is wrong and risks a bad cast where it's consumed. I'll still confirm what the switch builds for 44, and check every consumer of `alertModeUseCase` expecting `AlertModeUseCase`. A test should call both accessors from Java by their plain names, and check that resolving provider 44 returns a `TimeZoneUseCaseImpl` without a cast failure.